On the oversea category pager, the filter actions should hand their results back to the pager. When a shopper picks a product filter, that filter should become the pager's new default filter. When a shopper picks a sort order, that order should reach the pager's view model so every page uses it. Closing the filter screen or order dialog without a result, or returning no filter, should change nothing. Branching on the filter type should match the type the effect actually carries.

Today the pager screen handles `OverseaCategoryListEffect.FilterChange.GoToFilter` by switching on `event.filterType` against `ChangePageType.ProductFilter` and `ChangePageType.OrderFilter`. It navigates with `FilterNavigationEvent.DefaultFilterEvent` and `OrderFilterEvent`, passing `OverseaResultCallback` and `OverseaResultHandler` with the screen as the listener. I plan to write those two callbacks as bundle handlers. Each checks `isResult`, reads the `productFilter` parcelable, and sends `ChangeDefaultFilter` or `ChangeOrderFilter` (using `orderFilter`) to the screen's view model. They live in another package, so `viewModel` has to stop being private on the screen. I prefer that to adding a new forwarding method, since the callbacks only need to send events.

The branching moves to `app.category3.FilterType` (`Default`, `Order`), and the navigation calls move to `GoToDefaultFilterEvent` and `GoToOrderFilterEvent`. The `else` branch stays a no-op. I still need to confirm that `event.filterType` is a `FilterType` and that those navigation events exist with matching constructors.

Edge cases belong in the callbacks: a missing `isResult`, or a null filter, must send nothing. Tests should cover a default-filter result producing `ChangeDefaultFilter` with the same filter, and an order result producing `ChangeOrderFilter` with its `orderFilter`. They should also check that a closed screen or dialog sends no event.